The string property on `LogoutReason` is called `value`, which reads ambiguously next to the enum's own `values()` and hides that it is a human-readable label. Rename it to a clearer name everywhere, without changing any stored logout-reason strings, so existing saved reasons still load correctly.

`LogoutAnalyticsService` saves a reason by writing `reason?.value` into shared preferences under `LOGOUT_REASON`. A null reason writes null, which the comment says removes the key. `getLogoutReason` finds a reason by sorting `LogoutReason.values()` on whether `item.value` equals the stored string. False sorts before true, so a match ends up last. With no match, the last entry is `Unknown`, as the comment says. Both places depend on this property, so both have to use the new `label` name. The `TokenExpired`-versus-`Unknown` guard does not touch the property and stays as it is.

This is a rename only. The strings in the enum, such as "Token expired", must stay exactly the same. Otherwise reasons saved before an update would no longer match and would read back as `Unknown`. The enum declaration and any other callers of `.value` probably need the same rename, and I still need to check them. Tests should cover three things. Saving each reason and reading it back should return the same reason. A string that matches nothing should return `Unknown`. `TokenExpired` should not overwrite a known reason that is already stored.